Several classes in this package, including the toast effect a64, declare their callbacks and effect interfaces with the unclear local types bl1 and lk1. Readers cannot tell what these types accept or return. They should use Kotlin's standard function types so the signatures read clearly and stay consistent across the package.

Today a64 implements bl1 and holds its dismiss callback as an lk1. It is built in toggleRow with checked and onLabelClick and handed to yz1.I after a cast to bl1. From how they are used, bl1 looks like a two-argument function, lk1 a no-argument one and nk1 a one-argument one. The names themselves say none of that, so every signature that carries them is hard to read. I'm replacing them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>, imported at the top. I use Object type arguments because the call sites pass untyped values through, and narrowing the types would force casts elsewhere.

The constructor keeps its parameter order and its unused continuation argument. The change has to be made consistently in every class and call site: uh3, i54, toggleRow's cast and the SanctuaryPaywall signatures. Any remaining use of the old types probably still needs a look. A test should confirm that a64 can be constructed with a Function0 and is accepted by yz1.I as a Function2.